The second spectrite armor layer sometimes renders with its body and leg parts still hidden. When the hiding condition no longer applies, those parts should always become visible again, so that state left over from an earlier render no longer carries into later ones.

Today the procedure sets three parts of SPECTRITE_ARMOR_LAYER_2 (fields with unclear names: f_102810_, f_102814_ and f_102813_) to invisible in the first branch. The else-if turns them back on only when the entity's LEGS slot holds SPECTRITEARMOR_LEGGINGS. If neither condition holds, nothing is set and the visibility flags keep whatever value the last call left. That includes a non-LivingEntity, which falls back to ItemStack.f_41583_. SPECTRITE_ARMOR_LAYER_2 is reached as a static field on SpectritePortModHumanoidModels, so it is probably one shared instance. A part hidden for one entity can then stay hidden for the next.

The fix is to make the fallback an unconditional else. Every call then leaves the parts in a definite state, and "not hidden" always means visible. I could add a third branch that also sets them to true, but it would duplicate the same assignments for no gain. A test should hide the parts on one call, then call again where the hiding condition is false and no spectrite leggings are worn, and check that all three parts are visible.